The example program stamps its user property and events by calling the clock through an unclear name, `O000000o()`, on the engine's clock. Call sites should read the current time through a self-describing method, `currentTimeMillis()`, so the example stays readable and matches the rest of the code.

The example runs on the engine's worker. It registers the app, sets the "favorite_hero" property, then logs "level_start" and "level_end" with a Bundle that gains a score between the two events. Each of these takes its timestamp from `engine.O000000o().O000000o()`, a call that says nothing about returning wall-clock milliseconds. The clock's method is being renamed to `currentTimeMillis()` across the codebase. The sibling test, the auto-event logger and the engine's property-update code all switch at the same time, so the old name probably stops compiling here. I only change the three call sites. The values passed and the order of calls stay as they are.

Nothing about behaviour should shift: each event still gets a fresh reading at the moment it is built. No new test is needed beyond the example still compiling and printing its confirmation line. I still need to check that the clock interface actually declares the new name and that no other caller is left on the old one.